The PIN entry screen works, but its code is hard to read. The field holding the digits typed so far, the field holding the result of deleting a digit, the text view that shows the support WhatsApp number, the local variable holding that number, and the helper that drops the last digit all have cryptic or misspelled names. Anyone fixing PIN entry or backspace behaviour has to work out what each one means first. Give them names that say what they hold or do. What the user sees and how the screen behaves must not change.

The activity builds the typed PIN in a string field named `aa`, adding one digit each time `onNumberClicked` fires, and mirrors it into `pinView`. When the length reaches 4 it compares the string with the stored `M_PIN`. On a match it shows a progress dialog and finishes. On a mismatch it shows "Wrong Pin..", clears `aa` and `str1`, and resets the view. The right aux button calls `method`, which trims the last character of the current `pinView` text into `str1` and returns `str1`, so an empty input returns whatever `str1` last held. Separately, `ybss1` shows the WhatsApp number read into `whasapp`, and tapping `lnrpin` opens a wa.me link built from that number.

Nothing here is broken in a way I'm setting out to fix. The trouble is that `aa`, `str1`, `ybss1`, `whasapp` and `method` say nothing about their roles. The coupling between `str1` and the wrong-PIN reset is especially easy to miss, because that line clears a field that seems to belong only to the backspace helper. I'll rename them `typedPin`, `trimmedPin`, `tvWhatsApp`, `whatsApp` and `removeLastDigit`. The existing comment on the helper already describes the trimming and the empty-input fallback, so the new name and comment agree.

I'm keeping this a pure rename and won't rework the logic at the same time. Doing both would make any change in behaviour hard to spot when reviewing. So the chained `typedPin = trimmedPin = ""` stays, as does the helper's reliance on a field rather than a local, and the wa.me URL text. Anything about how backspace behaves on empty input belongs in a separate, focused change. I'm also leaving the layout id `R.id.ybss1` alone and renaming only the Java field. Renaming the id would mean editing the layout XML and any other references to it, and that reaches beyond this class. That mismatch is worth a later cleanup.

Before renaming `method`, I need to check that nothing outside this class calls it. It's public, and I can't assume it's private to this activity, so a project-wide search is needed. The fields are package-visible, so they need the same check. `whatsApp` is captured by the anonymous click listener, so it must stay effectively final. It's assigned once, so that holds. The Java rename stays inside this file, so no other source should need edits.

Since behaviour shouldn't move at all, any test should pin down the existing flow. Four digits matching `M_PIN` should finish the activity. Four wrong digits should show the toast and leave `pinView` empty. A digit typed after a wrong attempt should start a fresh PIN. Backspace after two digits should leave one digit. Backspace on an empty view should return the last trimmed value, as it does now. The WhatsApp view should show the stored number, and tapping the container with a non-empty number should fire an ACTION_VIEW intent with the same URL.